The end-to-end tests for the doll makeover game all walk from the main menu to face cleaning and on to make-up with the same raw screen taps. Each test class repeats them. FinalTest also spells out seven near-identical assertions for each round's final look. When a button moves, every copy has to be found and fixed by hand, and the copies can drift apart. The aim is for the tests to describe these routes and checks once, read at the level of the game's scenes, and stay easy to keep in step as scenes change.

In FinalTest, `round` starts with six bare taps. The first three go main menu, then the girl chosen by `girl`, then forward. The next three tap (439, 90) to move through the scenes to make-up. After the round, each of the two scenarios asserts the girl's picture plus six item textures, one `assertShows` call each. The path strings are the same both times, and only the numbers change.

MakeUpTest and CleaningTest repeat the same opening taps, and the cleaning walk in CleaningTest is inlined too. So I'm moving the routes into the shared `Steps` helper, which already holds `pick` and `makeUp`. `Steps.toFaceCleaning(play, girl)` covers menu, girl and forward. `Steps.toMakeUp(play)` covers the three forward taps. `round` becomes those two calls followed by the existing `Steps.makeUp`, and the rest of it stays as it is. I'm keeping the girl choice as the 0/1 int that `round` already uses, with the same coordinate ternary. That way behaviour can't change while I'm moving code.

For the final look, I'm adding a private `assertLook` in FinalTest that takes the girl's field name, the picture number and the six item numbers, and builds each texture path. I'm keeping it local rather than putting it in `Steps`. It only wraps `assertShows`, which is private here, and no other class checks the final scene's textures. Both scenarios then call it with their existing values: white_girl with 0, 3, 5, 7, 4, 6, 8, and black_girl with 1, 9, 10, 11, 2, 3, 5. The order of its parameters matches `round`'s item order, lens, lipstick, shade, eyelash, eyebro, blushon, so the two calls read in parallel. The message labels ("lens", "lips", "shade" and so on) have to stay exactly as they were, and so do the folder names (Lens, Lips, Eyeshades, Eyelashes, Eyebros, Blushon), since a typo would make a passing test fail.

One edge case is the three forward taps through face cleaning. I'm leaving those in `toMakeUp` unchanged, and not making the route remove pimples first. That keeps FinalTest and MakeUpTest on the same path they walk today. Elsewhere, MakeUpTest gets its own `toBlushOn` for the repeated make-up-then-forward prefix. CleaningTest's rub sequence moves into `Steps.removePimples` so that WalkTest can reuse it. `pick` can become table-driven while I'm in `Steps`.

No new behaviour needs pinning here. The check is that FinalTest still reaches the final scene in both rounds, still asserts the same seven textures for each girl, and still ends with the camera, wallpaper and main-menu checks passing as before. If any coordinate got miscopied, the scene assertions would catch it.